The create_custombot analytics event, sent when a user saves a new custom assistant, fills its attributes through a field on FlagOption that no longer matches how the analytics model holds event attributes. Color, gender, age, behaviour and relationship must still reach analytics under the same keys.

Right now onSaveClick saves the assistant through repository.saveAssistant with a fresh UUID. It then builds a FlagOption named "create_custombot" and writes five entries into event.properties: Color from state.color.name, Gender from state.avatar.gender.value, Age from state.avatar.age.text, Behaviour from state.behaviour.key and Relationship from state.relationship.key. After that it calls analytics.trackIfConsented and emits the id on _navigation. The event's attribute map is now reached as params, so this call site has to follow. I could keep a properties alias on the event type, but two names for one map would invite drift, so I'm moving the writes to params.

The keys, the values and their order stay as they are. Consent gating and the rule that navigation fires only after the save and the log stay as they are too. Other places that write to properties on FlagOption probably need the same update, and I still need to look for them. A test should check that a tracked create_custombot event carries all five keys with the values from the UI state, and that navigation emits the saved id afterwards.